Several things in the logo editor screen fail quietly or behave wrongly. When a camera or gallery photo can't be loaded for cropping, the exception is swallowed and nothing happens, so the user gets no feedback. When saving the finished logo throws, the edits are treated as if they were saved and the user is never told. Resizing a rotated box gives the wrong vertical growth. The gallery path lookup also leaves its cursor open. Failures should be reported, unsaved edits should stay marked as edits, resizing should be correct, and cursors should be closed.

Right now the photo handling for the camera and crop results is wrapped in a try whose catch block is empty. Any failure while copying, decoding or starting the crop simply ends there, and the user is left wondering why nothing appeared. The fix is small: show a short toast reading "Photo not loaded" in that catch. I also have to update the comment above it, which currently says the exception ends quietly. The path lookup helper queries a cursor, reads the "_data" column and returns without ever closing the cursor. I'll wrap the read in try/finally so the cursor closes on every path, including when getColumnIndexOrThrow throws.

In the save routine, the generic Exception branch only logs. By that point the code has probably already cleared hasEdits and hasChanges, although that still needs a look. Either way, a failed save must leave both flags true so the unsaved-changes prompt still protects the work, and a "Logo not saved" toast should tell the user. I'm leaving the OutOfMemoryError branch alone here. The interstitial ad after the save is still shown whenever it has loaded, in every case.

The resize handler has a real geometry bug. growY takes the hypotenuse as sqrt(growX² + dy²) instead of sqrt(dx² + dy²). That mixes a value that has already been projected back into the length, so the vertical growth is wrong whenever the box is rotated. Both axes should use the same drag length and project it with cos and sin. StickerView has the same mistake with x2 and needs the same correction.

Tests should check three things. A failing photo load shows the toast and starts no crop. A failing save leaves the edit flags set and shows the toast. Dragging a rotated box's resize handle grows the height by the sin projection of the full drag distance.